When the widget shows images from the cache because it can't reach the network, the cache gets re-stamped with the checksum of whatever XML was just loaded, even though the cached items came from an older XML. On the next start the stale titles and images are treated as current and never refreshed. Cached items should only be saved when they were actually fetched.

Right now `ImagesAdapter.setCachePath` walks the items and fetches any item whose path is empty. If nothing is left incomplete, it writes `items` to cache.data and `md5` to cache.md5. When every item already has a path, probably because it was read back from cache.data, nothing is fetched, `complete` stays true, and the files are rewritten anyway. The old items get paired with the new XML's md5, so the check on the next start probably accepts them. I only want to write when this run fetched at least one image and every item then has its file. I'll track that with a `fetched` flag and require it along with `complete`. Dropping the write entirely for cached items is the narrow fix. Comparing md5s inside the adapter would duplicate what the plugin already checks. The javadoc needs to say that items read from the cache leave both files untouched.

The test in `ImagesPluginTest` should load a changed gallery.xml while offline and still see "Red;A green pi;Blue;". After going online, loading the same changed XML must give "Rose". That would fail if the offline load had stamped the cache. The stub server also needs a tweak. It reads from stubs/web before checking for `.xml`, which probably fails for a sample XML path that has no file there. So it should choose `sample(path)` for XML and read the file only otherwise.